The server's response codes, such as 200 for success and 302 for login again, are written as raw numbers in every activity that parses a reply. Each screen should instead check success and re-login through one shared definition, so the values stay consistent and have one place to change.

In UpdataCommandActivity the reply handler parses the JSON and compares response.getInt("code") against a literal 200. On a match it calls finish(). The server's msg is toasted for any parsed response, success included. The same literal 200, and in places 302 for loginAgain(), is repeated across FindActivity, RoomBeanDetailActivity, RoomContentActivity, OrderResultActivity, AddRoomBeanActivity, RoomCanAddBeanDetailActivity and probably more. Nothing ties these numbers together, so a change in the server contract would mean hunting down every copy.

I'll use the existing constants class package, com.galrevo.duobao.constants, with AppCode.CODE_SUCCESS and AppCode.CODE_AGAIN_LOGIN. In this file I only need the import and the success comparison, because it has no 302 branch. Behaviour must stay the same: the screen still finishes on success and still toasts msg in every case. A check should confirm the constants still hold 200 and 302, and that every caller still matches on them after the switch.